Clean up leftover clutter in FloatWindowController. A redundant local copy of the context field shadows it for no reason, and the last-page check is written as a convoluted ternary. Readers find both harder to follow than they need to be. Behaviour must not change.

In the action handler, `Context context = this.context;` declares a local that only mirrors the field with the same name. Any later `context` use there reads the same object either way, so dropping the local leaves behaviour untouched. I still need to check the rest of that method to confirm nothing reassigns the local or depends on it being final for an inner class. If something does, the field is effectively the same reference anyway. In the paging code, `lastPage` is computed as `pageCount > (pageIndex + 1) ? false : true`, which is just the negation, so `pageCount <= pageIndex + 1`.

These are readability-only edits, the same kind of tidy-up being done in ScreenshotTask, RegistrationClient and MobileDataController. I'm keeping the paging formula itself unchanged. A test should check paging at the boundaries of pageIndex and pageCount: for example, with one page at index 0, `lastPage` must stay true. It should also check that earlier pages still leave the "more" slot alone.